The UI kit fragments don't agree on how they call the shared string provider and currency formatter. Some pass key with default, others key with resId, and the formatter is called with an old parameter name, so this fragment no longer lines up with the helpers it uses. Its newInstance also only accepts HashMap<String, Any?>, which rejects a caller's HashMap<String, Any> or a map with a narrower value type. I want the clear-reversal screen to build against the unified helper parameter names and accept any string-keyed map, with no visible change.

Today ClearReversalFragment builds its list of rows by calling stringProvider?.getString with the named arguments key and default. It passes the formatted amount through CurrencyUtility.formatWithShowingOption with a named decimalShiftValue. Its companion newInstance takes a HashMap<String, Any?> and puts it into the arguments under "data_key". The neighbouring fragments show how uneven this is. RemoveCardDialogFragment calls getStringProvider() with key and resId. TransactionInfoFragment passes the arguments positionally and builds TwoColumnInfoItem with info_type and output_info. The same helpers are being reached three different ways.

The cause is that the helper signatures are being settled on one set of names: stringIdentifier and resourceId for the string lookup, and decimalShift for the formatter. Because this file uses named arguments, any rename on the helper side breaks it at compile time. So I have to follow the new names here rather than leave the call sites alone.

I'm keeping the calls named rather than switching to positional the way TransactionInfoFragment does. Each lookup pairs a string identifier with an R.string id that happen to share a name. Spelling out which is which keeps the pair readable. It also guards against someone swapping them if the signature gains another parameter. Keeping old-name overloads on the provider would let this file stay untouched, but that preserves exactly the inconsistency I'm trying to remove.

For newInstance, HashMap<String, Any?> is invariant in its value type. A caller holding a HashMap<String, Any> or a HashMap<String, Serializable> can't pass it without copying or casting. Changing the parameter to HashMap<String, *> accepts any string-keyed hash map, nullable values included, so no caller that compiles today is shut out. The method only hands the map to putSerializable and never inserts into it, so losing write access through the star projection costs nothing. The comment about every value needing to be Serializable still applies. The wider type doesn't relax that rule; it still has to hold at save time. The sibling fragments get the same signature so callers see one shape everywhere.

Behaviour should not move at all. The no-reversal branch still hides the list and button and sets the no_reversal text. Each row is still added only when its field is non-null, in the order invoice, amount, card, date/time, approve code. The amount row still depends on a currency format being present. A null from the formatter still falls back to the invalid-amount text fetched beforehand. A null stringProvider still yields empty titles through orEmpty, or a null text for the view labels. I'll still need to check the remaining call sites across the project for the old getString and formatter argument names, along with any remaining getStringProvider() uses. Those won't compile otherwise, and other fragments may not be fully converted yet.

A test should confirm that newInstance accepts both a HashMap<String, Any> and a HashMap<String, Any?> and that the map comes back from the arguments intact. With a populated clear-reversal entry, it should check the row order and titles, and that the amount value uses amount.decimalShift. It should cover the invalid-amount fallback when the formatter returns null, the missing-currency-format case where the amount row is skipped, and the empty-list branch showing the no-reversal message.